MainActivity carries a few pieces of dead weight. Some locals are assigned once and never used again: the EVALUATE and RESTART buttons are bound to variables that are only passed straight to addView, and installFromAssets stores the asset manager in a variable just to call open on it. This adds an import and extra lines for no purpose. It is a small cleanup that makes the view setup and asset copy easier to read. The UI layout and the behaviour of asset installation must stay exactly as they are.

Right now onCreate builds the command row by assigning the EVALUATE button to a local named eval and then adding it to command. The RESTART button is handled the same way: a local named restart is passed to controls.addView with a weighted LayoutParams. Neither local is read anywhere else in the lines I'm touching, so the names add nothing. The CLEAR and FILES buttons in the same block already pass button(...) straight to addView. I'll inline the two so the block uses one style. Before dropping them I still need to check that nothing further down in onCreate uses eval or restart.

installFromAssets puts getAssets() into an AssetManager local, and that local is used only to open the stream in the try-with-resources header. Calling getAssets().open(assetName) directly gives the same stream. It is still closed by the try block, and the 32 KiB copy loop stays as it is. Once that local is gone, the android.content.res.AssetManager import is probably unused. I'll remove it and let the compiler confirm no other reference in the file needs it.

None of this changes behaviour. The add order, the weights and the listeners all stay the same, so a build plus a quick check of the button rows is enough. If there is a test for asset installation, it should still show the copied file matching the asset byte for byte.